When a player taps "play again" on the Find the Difference end screen, the replay reports no analytics start, completion or abandonment. Only the first round in a session gets counted. Each replay should report its own start and its own completion or abandonment, so round counts are accurate.

In FindTheDifferenceNavGraph, two flags guard the analytics calls. The start screen's onStartTap calls onAnalyticsStarted only while sessionStarted is false, and the end screen's LaunchedEffect calls onAnalyticsCompleted only while sessionCompleted is false. Each flag is set to true the first time and nothing sets it back. The comments say this on purpose: replaying from the end screen never reports a second start, and neither completion nor abandonment is reported again. The "play_again" branch only navigates back to StartScreen and pops the old start entry, so the flags keep their true values for the rest of the graph's life.

The fix is to clear both flags in the "play_again" handler, before navigating. I still want the guards themselves. They stop a duplicate start on a second tap and a duplicate completion if the end screen's effect runs again, for example when the end screen leaves and re-enters composition. So I reset the flags at the one place that truly begins a new round, and I don't drop the checks. I also rewrite the two comments to match. The abandonment path probably reads sessionCompleted too, and that needs a check. A test should run play, end, play again, end, and expect two starts and two completions, while a second start tap within one round still reports only once.